The core result callback is used inconsistently: some handlers implement it as onMessage, others as onStatus, and some listeners call onEvent. This leaves the handlers out of step with their callers. All result handlers, including the reverse-geocode handler, should share one callback contract so every request delivers its results the same way.

RevGeoMessageHandler implements CoreCallback and overrides onMessage(int, int, Object[]). On message 6 it takes the result from args[1] and may replace the stored location, with mode deciding which place is updated. Other implementers of the same interface override onStatus with the same parameters, and the store and profile listeners call callback.onEvent. A class that overrides only one of these names cannot satisfy an interface that declares them all, so some overrides and call sites probably do not line up with CoreCallback. I could pick one of the existing names and rename everything to match. Instead I am moving all implementers and callers to ResultCallback2, with a single onResult(int, int, Object[]), so CoreCallback's own contract stays untouched. Whether anything else still depends on CoreCallback needs a look.

For this handler only the interface and the method name change. The signature stays the same, and the handling of message 6 and of mode 0, 1 and other values stays the same. Every other implementer has to move as well: the search, GPS, feature, background list update, route, POI, app, location and parking request handlers. The listeners also change, so their callback fields and constructor parameters take the new type and they call onResult. A test should invoke onResult with message 6 and confirm that mode 0 updates the first place and mode 1 the second. It should also confirm that an error from a store listener reaches the handler as status 3.